Saving coupon data from the user-coupon API to the device does not work as it should. The list save takes a coupon DTO type rather than the API's get response. Both the list and patch saves hand the raw objects to Realm instead of stored coupon records. The use cases also cannot reach these methods through the local data source interface the class claims to implement. Saving a list or a patched coupon should store one coupon record per coupon code, replacing any existing record. It should run in a single transaction, and callers should reach it through that shared interface.

Right now `CouponResponseSaver` takes a list of `model.data.dto.Coupon` in `saveCoupons` and a `PatchUserCouponResponse` in `savePatchedCoupons`. Both pass the argument straight to `realm.insertOrUpdate` inside `executeTransaction`. Realm can only persist its own model classes, so the response objects need converting to `DBCoupon` first. That conversion is probably where these saves go wrong. The class also says it implements `CouponLocalDataSource`, but its two methods are plain `fun` and `source` is private. The repo type the use cases depend on (`SaveResponseToLocalDbRepo`) therefore cannot reach them or the store.

My plan is to make `source` and both save methods overrides of the interface, and to change `saveCoupons` to take `List<GetUserCouponResponse>`. Inside the transaction I build each record as `DBCoupon(couponCode)` and fill it with the entity `set` extension. `StartCouponCoroutine` is moving to this same inline conversion instead of going through `CouponUpsertTransaction`. Keeping one way to turn a response into a `DBCoupon` is better than writing a separate transaction helper here. Because the mapping runs inside `executeTransaction`, a throw from `set` aborts the whole write and ends in the existing catch, which returns `Failure`. A null store still returns `Success` with nothing written, as the comment says.

Some cases need care. An empty list should be a harmless empty insert. Two responses with the same `couponCode` collapse to one record, probably the last one. Other callers of `saveCoupons` that still pass the old DTO type need a look. Tests should check several things. Saving two responses gives two `DBCoupon` rows keyed by code, and saving the same code again updates the row rather than adding one. A patch overwrites the matching record, and a null source returns `Success`. Whether `set` fills `updatedAt` also needs checking, since `DownloadAllCouponsCoroutine` now takes the max and min of `updatedAt`.